The helper that turns a connection's manager and URL into a file object is named `resolveFile2`, and the trailing "2" means nothing to readers. Give it a plain, descriptive name so callers across the browser, dialogs, keep-alive tasks and tests read clearly. Behaviour must stay the same.

`FileUtils.resolveFile2` takes a VFS2 `FileSystemManager` and a URI. It falls back to `getDefaultManager()` when the manager is null and returns `fsm.resolveFile(uri)`. The suffix is a leftover that tells nobody anything, and it suggests a first variant that callers must choose between. I rename the method to `resolveFile`. The body and signature stay as they are, so null handling and the fallback to the default manager do not move. One thing still needs a look: the class already has another `resolveFile` overload somewhere above, and it may take different parameter types. If it does, the new name must not clash with it or make calls ambiguous, especially when `null` is passed as the manager.

Every caller must follow the rename: `VfsWindow.refreshRoots`, `VfsFileDialog`, `Navigator`, `VfsConnection`, `TaskFactory.createResolveTask`, and the sync panel test that resolves `docs/inner.txt`. No wrapper is kept under the old name, since it would only keep the confusing name alive. The existing tests should keep passing unchanged apart from the call. In particular, the sync panel test pins down that resolving the session URL and then `docs/inner.txt` still gives the expected file.